In GroupedReportWriter4, the logic that builds group keys from a row exists twice: once when the initial group keys are loaded and once when a row's keys are read for comparison. These copies can drift apart. The key-building rules should live in one place, with behaviour unchanged.

Right now loadGroupKeys builds groupKeys by looping over groupByColumns. For each entry it upper-cases and trims the name, calls rs.getString on it, and uses that value when it is non-null. When the value is null it keeps the column name itself, so the list never holds null. readGroupKeys runs the same loop into a fresh list. The only link between the two is a comment pointing from one to the other. If either copy changes, the stored keys and the keys read for comparison could be built differently, and group breaks would go wrong without any error.

I'll have loadGroupKeys simply assign the result of readGroupKeys. I'll move the note about null values being replaced by the column name into readGroupKeys, because that method is now the single definition. The comment that cross-references loadGroupKeys goes away. The sibling writers GroupedReportWriter3 and GroupedReportWriter get the same treatment.

The behaviour to keep is this. groupKeys is still a fresh list on every load. A null column value still becomes the upper-cased, trimmed column name. Mixed-case or padded names in groupByColumns still resolve. A test should check that a group break fires on a real change and also fires when a value moves between null and non-null.